UI labels across the editor's panels and dialogs are looked up through getString2 on the shared resources object, while getString is the plain way to read a string. The wanted outcome is that every label lookup goes through getString, so string access is consistent across the UI.

Right now FieldSettingsPanel builds its three tab titles (label, field, error events) by calling AppContext.resources.getString2 with keys like "label.controlsettingspanel.label". The same getString2 call runs through the other panels and dialogs too, including tooltips in ComponentTree, tab titles in SettingsDialog and AdminSettingsDialog, and borders and labels in the handling panels. The plan is to retire the oddly named variant in favour of getString. I am not adding a second wrapper or an alias, because that would only hide the inconsistency.

The edit in this panel is mechanical: the keys, tab order and the applySmallFont call that follows stay as they are. I still need to check that getString resolves these keys the same way getString2 did, especially its fallback when a key is missing. I also need to search the whole project for any leftover getString2 callers before deciding whether to remove that method. A test should pin down that each tab title resolves to the expected text for a known key.